Several game screens repeat the same view-resizing code, and each marks its dialogs cancelable with its own loop. The memory game should rely on shared behaviour for both, so sizing and back-to-close dialogs work the same in every game without copied code.

Today VCMemoryGame has two static helpers, resize and resizeText, with identical bodies: requestLayout, then write height and width into the view's layout params. VCSpeedQuiz and VCMiriRia carry the same three lines, so I am sending all of them through one GameKit.size(view, height, width) call. That keeps the static signatures, so callers do not change. The helper must do the same thing: set both dimensions and trigger a layout. Like the old code, it assumes the view already has layout params.

onCreate also loops over infoDialog, confirmDialog, startDialog and hintDialog to call setCancelable(true), under a comment saying back closes them and the pause menu closes only by its buttons. The write and multi quizzes have the same loop, and I am dropping it everywhere. Before I do, I need to confirm that MessageDialog.create returns cancelable dialogs by default. Otherwise the back key stops closing these four. The pause menu's non-cancelable setting lives elsewhere and has to stay as it is. A test should check that resize sets the layout params to the values passed in, and that back dismisses the four dialogs but not the pause menu.